The test checking that a failed order removal reloads the order list is order-dependent. It assumes the shared trade data manager starts with no orders, but earlier tests in the same run can leave orders there. The test should pass regardless of what ran before it.

In failedRemovalReloadsOrderList, the test builds a FragmentActivity and adds an OrderFragment for OrderStatus.EXECUTED. The list it checks probably reads from TradeDataManager, which is a process-wide singleton reached through Companion.shareManager(). Under Robolectric, tests in one run can share that state. If an earlier test stored orders, this test starts with a list it did not expect, and its result depends on which tests ran first.

The simplest fix is to call clearOrders() on the shared manager at the very start of the test, before the activity or fragment exists, so the fragment's first load sees an empty manager. I add a short comment explaining why. I am not adding a general reset hook. The other tests changed alongside this one deal with their own shared state in place, for example clearing AppUtils.lastClickTime. The test's assertions stay the same. It still needs to show that the list reloads after a removal fails.